The language setting sheet's views (its list, hide control, and the raw-audio container and seek bar) carry ids that don't line up with the ones the rest of the app uses to look them up. Code and tests that call `findViewById` with those ids cannot find the list. The sheet should be locatable and testable by its resource ids.

In IdRes2 every id is a plain decimal int. For conf_language_setting_hide, _list, _raw_container and _raw_seek_bar these values sit in the same run as their neighbours, conf_duration_text and conf_mic_control_container. The language sheet probably resolves its views through R.id instead. The new Robolectric test does exactly that: it opens the sheet and fetches R.id.conf_language_setting_list from the dialog. If the constants here disagree with what the layout actually assigns, that lookup returns null. I'm giving the four language-setting ids the values 0x7f0ac101 through 0x7f0ac104. I'm leaving the surrounding ids untouched rather than renumbering the whole block, because only the language sheet needs to match.

I still need to check that nothing else in the project already uses those four values, and that whatever layout or R mapping the sheet inflates agrees with them. The test should pin down that the list is found under its resource id and lays out its rows. It should also check that picking a row hands the position and the Language to the listener.